Our layout code refers to modifiers through a stray alias, `Modifier2`, instead of the standard Compose `Modifier`. This includes the padding on the horizontal and vertical SDUI section renderers. The alias is confusing and diverges from the framework type everyone expects. All modifier usage should refer to `Modifier` consistently across the project.

In `renderHorizontalSection` and `renderVerticalSection`, the `Row` and `Column` modifiers are built by calling `Modifier2.padding(horizontal = 16.dp)` and passing the result, with `1f`, into `androidx.compose.foundation.layout.b.e`. The behaviour I want to keep is a 16dp horizontal inset, 16dp spacing through `Arrangement.SpacedAligned`, and the weight-like `1f`. Only the receiver name is wrong. The `Modifier2` name is unclear to me and probably just an alias of the Compose `Modifier`.

I'm renaming every reference rather than keeping a typealias. That is because extension functions, node base classes like `Modifier.ModifierNode` and `Modifier.Node`, and constructor parameters across the codebase all need the same type. A leftover alias would keep the confusion alive. The rename has to land project-wide at once, including these, so that the code keeps compiling. I still need to check that no file imports both names. A test should confirm that both section renderers still lay out children with the 16dp inset and gaps.